The expandable box with title and description no longer builds. Its default help icon and its chevron point at icon references that do not resolve, and the preview that shows the box with extra content uses a card API that does not match any imported Card. The component and its previews should compile again, keeping the same help icon, rotating chevron and card-in-box preview.

Right now ExpandableBoxWithTitleAndDescription defaults startIcon to PelrenexIcons.HelpCircle and draws the rotating chevron with PelrenexIcons.ChevronDown. The icons appear to be exposed as top-level ImageVector properties rather than through a holder object. A ChevronDown line icon is being written in the icons package for this caller, and HelpCircle probably already exists there the same way; I still need to confirm that it does. I'll reference both directly by name and make sure their imports point to that package. Adding a PelrenexIcons wrapper object just to keep the old call sites would be more code for no benefit.

The preview with extraContent builds a Card with scale = CardDefaults.cardScale() and elevation = CardDefaults.elevations(), which looks like a different card API from the material3 one. Card and CardDefaults are not imported either. I'll import them from material3, drop scale because the material3 Card takes no such parameter, and use CardDefaults.cardElevation() alongside cardColors(). The file still uses material Icon and Text, including the Text inside the card, and that mix should be fine. The tint passed to Icon overrides the chevron's baked-in grey stroke. A check should confirm that the file compiles, that the previews render with the help icon shown by default, and that the chevron still rotates when the box expands.